The session tests each set the library's application context and stop leftover sessions their own way. Some do it in setup, some only inside one test, and some forget one step. That lets a test depend on order or leak sessions into the next. Every test class should get the same host setup and cleanup without repeating it.

Right now ScreenStateMonitorTest calls TestPages.stopAllSessions() in its @After alongside monitor.stop(). It sets AppContextHolder's context inline, at the top of screenChangesReachStartedSessionsAndTheListener. Any test added later that forgets that line would run with whatever context a previous test left. The other session test classes repeat the same two steps in @Before/@After pairs or inline. The real need is one shared piece that does the host's part around each test: give the library the application context first, then stop every session in WeakRef afterwards.

A JUnit ExternalResource rule in TestPages fits better than a base class, because these classes already carry their own fields and @After logic. A rule composes with those. So I replace stopAllSessions with a Host rule and declare it as an @Rule field here and in the sibling tests. I drop the inline setContext call and keep monitor.stop() in @After. The rest of the test stays unchanged. It should still see screen broadcasts reach the started session and the listener.